The shared helper class in com.baidu.hi.utils is named ToastUtil, yet it also holds general helpers such as compare, dip2px and activity registration. The name misleads readers looking for those helpers. It should carry a general name, with every caller still behaving as before.

In BaseBridgeActivity.onCreate, after addActivity(this), the code calls ToastUtil.register(this) before setting up the swipe-back layout. Other callers use the same class for showToast, show, compare (ReceiptDetailPersonData.compareTo) and dip2px (SoundWave). Only some of these are about toasts, so the class name describes just part of what it does. I am renaming the class to Utils and keeping every method name and signature. Splitting the class into several focused helpers would also fit, but it would force me to decide where each method belongs and to change behaviour in many places. A rename is mechanical and keeps behaviour identical.

Here I only swap the import and the register call, and the call stays in the same spot in onCreate. Every other file that references ToastUtil needs the same edit, so I will search the whole project for the old name. I also still need to check that no existing com.baidu.hi.utils.Utils class would clash. The build is the main check. A quick test should confirm that register still runs during onCreate, that toasts still appear, and that compare still orders by readTime.